RxBus event names are scattered as raw string literals across many activities, for example "change_tab" on logout and the various "rxbus_refresh_*" keys. A typo in one place silently breaks the link between sender and subscriber. Event keys should be defined once and shared by every sender and listener, so a mismatch cannot go unnoticed.

In SettingActivity, when the user taps tv_exit, the code removes the stored UserBean, sends 0 on RxBus under the literal "change_tab", launches LoginActivity and finishes. Some other component presumably listens on that same literal to switch tabs. Nothing ties the two strings together, so a typo on either side means the event never arrives, and nothing fails at compile time. The same pattern repeats for the refresh keys: address, money, order, user info, home and withdraw. Each is sent in one or more activities and subscribed to in another.

I am moving these keys into a nested Rxbus holder inside the existing com.lansatec.constants.Constants and referencing them from both ends. An enum would fight the String-keyed RxBus API, so I am not using one. Each constant's value must match the old literal exactly, so unchanged listeners keep working. The subscriber for change_tab, probably in the main activity, still needs a look so that it uses the same constant. A test should check that each constant's value matches its old literal.